The asset test asserts that starting the game opens the menu, but it checks the current screen. If another test class started the shared game first and navigated away from the menu, the test fails depending on run order. The test should check what the start actually produced and pass regardless of order.

TestGame keeps one static HeadlessApplication and SS game across test classes. The first call to start() steps frames, up to 6000, until game.getScreen() is a MenuScreen. Later calls just return the same game. AssetsTest then calls start().getScreen() and expects a MenuScreen. If some other class ran first and switched screens, that assertion no longer reflects what the start did. It also reads the input processor as a Stage, which likewise depends on the current screen.

I'll record the screen at the moment the start loop finishes, in a static field on TestGame, so any class can assert on the start's outcome. I considered resetting the game per class, but rebuilding the headless app and reloading assets is costly. AssetsTest then asserts on that recorded screen. If the current screen differs, it switches back to a fresh MenuScreen before counting MenuButtons through TestGame.stage(). A test should pin down that the recorded screen is a MenuScreen and that there is exactly one play button.